On the good-passage detail screen, an entry that has only haoci (good words), with no haoju or haoduan, shows the haoci section, but no tab gets selected, so no content appears at first. The haoci text should be selected and shown in that case, as it already is when haoju is present without haoduan.

Right now the detail screen checks haoci, haoju and haoduan one after another, treating null or an empty string as absent. Each present one makes its linear layout visible. Only the haoju and haoduan branches call setPosition, and the last call decides the first tab. With haoduan the position is 0, which shows the haoju text. With haoju but no haoduan it is 1, which shows haoci. When haoci is the only non-empty field, setPosition is never called, so the visible haoci section starts with nothing selected.

The fix is to call setPosition(1) inside the haoci branch as well. That keeps the "last call wins" ordering. Because the haoci check runs first, haoju and haoduan still override it whenever they are present, so those cases do not change. I will update the comment so it no longer says none is called for haoci alone. A test should cover four cases: haoci alone gives position 1, haoci with haoju gives 1, any case with haoduan gives 0, and an empty-string haoci is treated as absent.